The folder screen has two dead controls. Its create-folder button does nothing, so a user browsing a folder cannot make a new subfolder there. The more button on each file or folder row does nothing either, so a user cannot rename, move, view details of, or delete an entry from inside a folder.

Wanted: the create-folder button asks for a name and then makes the folder, which appears first in the list. A row's more button opens the folder more menu. Deleting from that menu, without choosing permanent deletion, sends the file to the recycle bin and removes it from both the folder and the list.

In FolderInternalActivity, onMoreClicked is an empty override, so the adapter's more control has nothing to call. Nothing handles the folder_create_s33 view at all. The search control opens PdfAndFolderSearchActivity itself, through an inline listener, with a comment saying FolderSearchActionHandler is still excluded. The handlers for these steps now exist (FolderSearchActionHandler, FolderItemListener, FolderMoreMenuDialog, NewFileNameDialog), so the screen should route through them rather than grow its own inline logic. Search will go through FolderSearchActionHandler with kind 2.

For create-folder, I'll add showCreateFolderDialog. It opens a NewFileNameDialog offering a free name in the current path and stores it in a createFolderDialog field so a test can reach it. When the dialog is dismissed, its callback calls createFolder with the typed name. If currentPath is null, it returns early. Dismissal is the trigger here, and PathApplyTask closes the dialog and relists the folder.

For the more menu, FolderMoreMenuDialog opens with a FolderItemListener and is kept in moreMenuDialog. File rows would normally use FolderEntityListener, but that listener opens files through PdfReaderSupport, which is not in the build. So every row gets the folder menu for now. The bin flow needs two companion helpers. onItemRemoved notifies the scanner so the lists drop the entry. postFolderEvent logs tracking with a success flag. The delete dialog should also be reachable as processDialog.

The tests need to pin down two flows. In the first, clicking create, typing "Invoices" and pressing OK creates a real directory, lists it ahead of b.pdf, and closes the dialog. In the second, a file in a folder under the public documents path goes through more, then Delete, then btn_delete with the permanent box unchecked. The test polls until RecycleTask has moved the file off disk, then expects only keep.pdf to remain in the list. The test has to idle past the one-tap-a-second guard before clicking, and it needs the RecyclerView laid out so the view holder at position 1 exists.